The talent résumé preview screen crashes when a candidate's profile has no education, work experience or project list at all, meaning the field is missing rather than an empty list. Each of these sections should just stay hidden and the screen should open normally. Profiles with partial data are common, so previewing them must not bring the app down.

In the preview activity, each of the three lists (talentInfo.educate, experience, project) goes through an isNullOrEmpty check that hides its RecyclerView and divider line. After that check, and separately from it, the list is still passed to the adapter's setData with an unchecked cast to ArrayList. When the field is null, that cast throws. The existing comment already admits the cast runs even when the section has just been hidden. The hide logic works; the data load is the part that fails.

I could move each setData call into the non-empty branch. But that leaves an adapter holding stale data if the activity refreshes with a profile that lacks the section, and it changes the structure the comments describe. The smaller fix is to hand each adapter an empty ArrayList when the field is null, so the adapter is always reset. I'll apply it to all three lists the same way. One caveat: this only covers null. A list that is non-null but not an ArrayList would still fail the cast. That depends on how the model is deserialized, which I should check. A test should load a profile with each list null and confirm the screen opens, with that section hidden and its adapter empty.